The code in HandlerIntrospector that finds a handler's message type checks for a missing type twice: once while pulling it from the first parameter, and again when building the HandlerDef. This makes a simple rule hard to read. I want one clear check, with the same results for every handler.

Right now `type` becomes null when `first` is empty. Otherwise it is the text before the last space, trimmed. The HandlerDef call then turns both null and empty into null. The first check adds nothing. When `first` is empty, `lastIndexOf(' ')` returns -1, so `substring(0, 0)` already gives an empty string, and the later empty check maps that to null. So I can always compute `type` as a string, never null, and keep a single `type.isEmpty() ? null : type` at the point of use. I prefer this to the reverse, keeping the early null and dropping the later check, because a parameter with no space, such as a bare type word or a stray token, also gives an empty string. That case needs the empty check anyway.

I need to check the edge cases. An empty parameter list splits into one empty string and still gives a null type. A parameter that is only annotations or `final` gets stripped to empty and gives null. Nothing else should need to change. A test should cover empty parens, a parameter without a name, and a normal typed parameter. The first two should give a null message type, and the third should keep its type.